In the body-removal runnable, the field holding the PhysicsRectangle is named `body`, so teardown code reads `this.body.body`, which is confusing. The constructor parameter `pc` is also cryptic. I want these names to say what they hold, with no change in behaviour, so the removal path is easier to read and maintain.

BodyRemovalTask keeps the activity, a PhysicsConnector, and a PhysicsRectangle. The rectangle is stored in a field called `body`. In run(), when the connector is not null, the task unregisters the connector. It then deactivates and destroys the rectangle's physics body, detaches the rectangle from gameScene, disposes it, and removes it from walls. Because the field shares a name with the rectangle's own `body` member, the code reads `this.body.body`. That looks like a mistake even though it is correct. The constructor takes `pc` and assigns it to `connector`, which does not match the other names.

I'll rename the field to `rectangle` and the parameter to `connector`, matching what they hold, and update every use in run(). The `body` field on the rectangle itself stays as it is. Both fields are private, so this should be purely local. The constructor's signature types and argument order stay the same, so callers are unaffected. Other files get the same kind of cleanup, such as `fromCell` in MazeGenerator and the corrected `verticalWallBatch` spelling. Nothing here needs a new test. An existing removal check, if there is one, should still pass.